The layout phases of chart elements go by different names in different classes: the same override is called applySize, paint, onDetach, layoutItems or finish depending on the subclass, and the draw step is drawGrid, paint or applyBounds. This makes the measure/arrange/place/draw pipeline hard to follow and easy to break. The phase names should be uniform everywhere.

In this class the nested element overrides drawGrid for painting and applySize for the final sizing step. The layout loop pads each fragment's measured height by 15% of the plot font size and then calls fragment.applySize. Other AxisElement subclasses override the same abstract slots under names like paint, onDetach, paintOverlay, layoutItems or finish. Callers such as ChartLayout4 already call measure and arrange, so the odd one out is the third step and the painting step. I am settling on place for the final sizing step and draw for rendering, which matches the measure, arrange, place order some callers already use.

Here that means renaming the two overrides and the one call site inside the fragment loop. Behaviour stays the same: place keeps its empty body, and the 15% padding is untouched. Every override and every caller across the hierarchy has to move together, or an @Override will fail to compile or a call will resolve to the wrong method. I still need to check the remaining subclasses. A compile pass plus a layout test asserting that fragment heights are unchanged should be enough.